The abstract base for the editing screen's frame adapter is named EditingFrameAdapterss. That name reads like a typo and is easy to confuse with the concrete EditingFrameAdapter. Give it a clear name that marks it as the base type, and update every place that refers to it.

EditingFrameAdapterss is an abstract subclass of InfiniteRecyclerViewAdapter that declares setFrames and isPremiumItem. EditingFrameAdapter extends it. AdapterFactory.getBrowseFrameAdapter2 builds an EditingFrameAdapter but returns it as this base type, so callers see only the abstraction. FrameEditingViewImpl holds the result in mBrowseFrameAdapter, declared with the base type. The doubled "ss" says nothing about the class's role, and it sits right next to EditingFrameAdapter. Renaming it to BaseEditingFrameAdapter makes the base/concrete split plain while keeping the factory's intent that callers never depend on the concrete adapter. I could instead fold the two classes together, but that would undo that separation.

This is a pure rename, so nothing about behaviour changes. The class file moves and its two constructors follow the new name. The subclass, the factory's import, return type and doc comment, and the field and import in FrameEditingViewImpl all need updating. I still need to search the project for any other reference to the old name. No new test is needed; a clean compile confirms the rename.